When tapping to play a story in the unlistened series channel story list, a failed plan lookup shows the balance error alert, but the loading indicator stays on behind it. The loading state should clear on this failure path as well, so the screen never looks stuck after the error.

In onItemTapPlayStory, isLoading is posted true before the ordersPaystoryPlan(story.id) request. When the plan comes back non-null, the success branch posts false. When it is null, the elvis operator goes straight to DialogUtils.showDialog with the coin connection error title and the balance-get-failed message, and nothing resets isLoading. The comment above the request even notes that only the success branch clears it. That leaves a spinner showing under the non-cancelable alert.

The fix is to wrap the null branch in a run block that posts false and then shows the same dialog with the same arguments. I could instead reset loading after the whole expression. But the success branch already posts false inside its own block, possibly at a specific point, so adding it only to the null path keeps that timing as it is. I'll update the comment to say both paths clear loading. A test should stub ordersPaystoryPlan to return null and assert that isLoading ends false and that the alert still appears.